The remember-style caching in the Scribe UI actions, the file-list buttons and the Bluetooth settings button, compares the remembered value against a sentinel from a separate project helper instead of the Compose runtime's own empty marker. We want these checks to use the runtime's official sentinel, so that caching stays correct and does not depend on a parallel definition that could drift.

In FileListAction each button reads composer.rememberedValue() and builds a new ViewModelAction (kind 0 for one button, kind 5 for the other) when changedInstance is true or when the value equals ComposerCompanion.Empty. That sentinel comes from our own compose package, not from androidx.compose.runtime. The runtime decides what "nothing remembered" looks like. If our constant is not the exact same object, the identity check never matches on first composition. The code would then keep whatever non-action value the slot holds, and the button would break. ScribeBluetoothSettingsAction has the same pattern around OpenBluetoothSettingsAction.

I'll switch the comparisons to Composer.Companion.getEmpty() and drop the compose.ComposerCompanion import. I won't keep a wrapper that forwards to it, because comparing against the runtime directly removes the mismatch risk outright. Other callers of ComposerCompanion probably exist and still need a look before that helper can go. A test should compose each button once, check that an action is created and remembered, then recompose with the same view model and confirm the identical instance is reused.